The draw method of DrawableGroupWrapper uses cryptic parameter and local names (frame, aa, wc, as, asl, dn). These hide what each value is. I want them renamed to say what they hold, so the transform-composition loop is easier to read and maintain. Behaviour must not change.

The draw method takes an EntityStyle called frame, a Canvas called aa and an AffineMatrix3 called wc. It walks getAncestry() into as, stops before index asl, which is the length minus one, and folds each non-null DrawableNode effect into wc through withTransform. Then it hands everything, plus the parent's layer and style, to drawable.draw. None of these names tell a reader what the values mean. The same kind of cleanup is going on in CachedLinetypeDrawable, where linetype2, nd, ax and dp are getting descriptive names.

I'll rename to style, canvas, transform, ancestry, last and node, and change nothing else. The loop bound stays exclusive of the last entry, the null check stays, and the reassigned parameter keeps its role as the accumulator. The parent must still be set before drawing. This is a pure rename, so existing rendering tests should pass unchanged. Callers pass arguments by position, so they need no edits.